The virtual document node class carries many explicit casts that no longer do anything. Accessors such as getEffectiveEdge, getAssemblyDocument, getVirtualDocumentCache, obtainContainmentList, obtainAssemblySurrogateListInternal, getElementAt, getContent, getRelationshipId and getVirtualDocumentTreeCount already return the exact type the caller assigns to. The casts make the code noisier, produce redundant-cast warnings that bury warnings that matter, and could hide a real type mismatch if one of those signatures changes later. The goal is to drop these casts from this class and from related callers, keeping behaviour exactly as it is.

In several places this class assigns the result of an accessor through a cast to the same type as the variable. getContainType, getContainDesc and the setter next to them all do (DfVirtualDocumentEdge)getEffectiveEdge(). The assembly insertion code casts getAssemblyDocument() to IDfSysObject and surrogateList.getElementAt(...) to DfVirtualDocumentAssemblyEdge. The XML root-tag search casts childObjectTemp.getContent() to ByteArrayInputStream. The two removal paths cast getRelationshipId() to IDfId, getVirtualDocumentCache() to DfVirtualDocumentCache, obtainContainmentList and obtainAssemblySurrogateListInternal to their list types, al.getElementAt to the assembly edge, and getVirtualDocumentTreeCount() to int.

These casts are redundant because the accessors already declare the narrower return type. A cast that restates the declared type adds no runtime check and no new compile-time information. It only produces an "unnecessary cast" warning. There is also a subtler drawback. If a return type were ever widened, the cast would keep the code compiling and move the failure to a ClassCastException at runtime. Without the cast the compiler reports the problem. So removing the casts is more than cosmetic: it lets the compiler check these assignments.

Before I remove each cast I need to confirm the declared return type, since this only works where the types really match. If getEffectiveEdge, getAssemblyDocument, getElementAt on DfAssemblySurrogateList, getContent, getRelationshipId, the cache's obtain methods and getVirtualDocumentTreeCount do not all declare the assigned type, the file will not compile, and a failed build is the check I rely on. One cast needs extra care: getContent. Casting to ByteArrayInputStream is only redundant if that method already returns ByteArrayInputStream and not a general InputStream. If it returned InputStream, dropping the cast would be a compile error, not a behaviour change, so the compiler would catch it anyway. The (int) on getVirtualDocumentTreeCount works the same way: I drop it only if the method returns int, because dropping it from a long would fail to compile.

I am leaving the (double)-1 argument to removePart alone. It is a literal conversion passed to a parameter, not a cast on a reference, so it falls outside this cleanup. I am also not reordering or restructuring any of the logic around these lines. That includes the obtain/release pairing on the containment list and the surrogate list, the order-number midpoint calculation, and the depth-based edge removal loop. All of them stay exactly as they are, so the cleanup changes no behaviour.

The same pattern shows up in callers in other classes. VDFileManagerInternal casts getSelectedObject() to IDfSysObject in the export path and in generateRelationDRL and generateObjectDRL, so that cast can go there too. It is only valid if getSelectedObject on those receivers is declared to return IDfSysObject, which I still need to check. Doing the cleanup across all the callers keeps the codebase consistent and clears the warning class in one pass rather than piecemeal.

Nothing here should change runtime behaviour, so I do not expect to add new tests. The main check is that the project compiles without new errors and that the redundant-cast warnings in these files go away. The existing tests that cover contain type and description get/set, inserting into an assembly (including order-number placement between surrogates), reading XML child content, and removing nodes from both containment and assembly structures should pass unchanged. If any of them fails, one of my assumptions about a return type was wrong.